The JSON data provider no longer fits the storage-layer contract it implements. That contract, along with the preference and tag storage classes and the component accessor it relies on, has been reshaped and moved. Today the provider does not build against it, so projects cannot be read back from JSON exports. The provider should satisfy the current contract while keeping its behaviour. Preferences and tags still come from the app-wide component. Actions still run inline. Project and capture data are still served from the JSON.

Right now JsonDataProvider exposes its stores as overridden properties: preferencesStorage, tagStorage, environmentProvider and captureProvider. It also overrides execute, which just invokes the action on the calling thread. Preferences and tags are fetched through ComponentAccess.component and cast to PreferencesStorage and TagStorage. The contract now expects accessor functions: preferences(), tags(), projects() and environments(). The action hook is now runInTransaction. ConfigurationSource lives under app.storage, the component is reached through ComponentAccess.instance, and the concrete storage classes are now PreferencesTable and LocalTagRepository.

I'll import the new classes under their old names as aliases so the casts read the same and the edit stays small. preferences() and tags() still resolve from the component on every call, so they still throw through "!!" when no component is set; the doc comment already warns about that. runInTransaction stays a plain inline invoke with nothing wrapped around it.

For projects and environments, I could build the stores inside the new functions. Instead I'll keep environmentProvider and captureProvider as public lazy vals and have projects() and environments() return them. Each provider instance then keeps one JsonProjectProvider and one JsonCaptureProvider, and anything that still reads those properties directly probably keeps working. ProjectReader's getPreferences() creates a new JsonDataProvider on every call, so this caching only holds within one provider. ProjectReader's own overrides need the same property-to-function treatment.

A test should check that projects() and environments() return the same instance on repeated calls, and that runInTransaction runs its action exactly once, on the calling thread. It should also check that preferences() and tags() fail when the component is unset.